The screen-routing callback, like the other recomposition callbacks in the UI package, is written against short, meaningless type names such as W1.e_2, L.m_2, L.d_2.a0 and J1.H_2.a. Nobody reading it can tell these are the Compose composer, the changed-flags helper and Kotlin's Unit. We want it to use the real Compose and Kotlin types so it reads clearly, with no change in behaviour.

ScreenRouteLambda implements W1.e_2 and its invoke casts the first argument to L.m_2. It passes the composer and flags to whichever screen the variant names. Variant 0 calls Components.separator with L.d_2.a0(changed | 1) and returns J1.H_2.a. The other cases pass changed and the unboxed int straight on. The sibling callbacks (ActionLambda, ButtonActionLambda, PaddedContent, ListContent, InputFieldLambda) are being moved to the real names at the same time. Their call shapes show that these handles are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll use those names here.

I'm only renaming types and imports, so every case keeps its exact arguments. Variant 0 still ORs in bit 0 before the flag helper. Other cases still forward changed and intValue unmodified. The default still falls to the strategies screen for unknown or negative variants. The signatures of the called screens, such as MarketsHomeKt.rerunMarketsHome, probably take Composer now too, and I need to check that they agree. A test should invoke variant 0 and confirm that separator gets updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. It should also check that an out-of-range variant still routes to strategies.